The view holder factory methods, and the adapter that uses them, assign a freshly built object to a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The code should return values directly and behave exactly as before, so the cleanup is easy to review and carries no risk.

Every static factory on RecycleViewHolder creates a holder into a local named holder and immediately returns it. That covers both get overloads and both createViewHolder overloads. The same pattern shows up in SelectImageRecycleViewAdapter: onCreateViewHolder stores the result of RecycleViewHolder.get in a local, and getItemCount stores the ternary in itemCount. None of these locals is read anywhere else or changed, so each one is redundant. I am inlining them into the return statement. I am not merging the overloads, even though get(Context, View) and createViewHolder(Context, View) are identical, because callers may depend on either name.

Behaviour has to stay the same. Each overload must keep calling the same constructor as before: the three-argument one for the get overload that inflates, and the two-argument one elsewhere. The count expression must stay exactly maxSelCount == mDatas.size() ? maxSelCount : mDatas.size() + 1, including the size + 1 case when the list exceeds the max. Existing adapter tests for the count and for holder creation should pass unchanged. Other files probably contain the same pattern and need a look.